Taps on a banner video need to pause the product page's other video banners, and closing a sheet over the page needs to refresh the page to the SKU now held. The callers reach the product detail activity under names it does not answer to. The activity should expose its banners and a refresh under those names, backed by the state it already keeps.

Today the activity keeps its banner binders in videoItemBinders. Its refreshWidgetSkus pushes the SKU in pdpState.c into the ProductInfoWidgets, and does nothing when the state, SKU or widget list is null. Code elsewhere, such as the banner-video branch of ProductClickListener (kind 2) and whatever closes a sheet, probably asks the activity for mediaBanner, bannerList and refreshDetails. Renaming videoItemBinders would break the code that already uses it. I'll add getter aliases instead, so there is still one list and nothing to keep in step, the same approach being used in QuickViewController and HeadersBuilder. bannerList is typed with nullable elements, so it needs an unchecked cast. That is harmless because it is the same list object.

When videoItemBinders is null, both aliases must be null, and refreshDetails must keep refreshWidgetSkus's null guards. I should also check the KDoc placement: putting refreshDetails between refreshWidgetSkus and its comment leaves that comment detached from its function. A test should pin down that both aliases return the very same list instance as videoItemBinders, and that refreshDetails updates the widgets exactly as refreshWidgetSkus does.